When the join-message config file is malformed or unreadable, the load error is silently swallowed and a player joining can hit a NullPointerException. Load failures should be reported, and joins should never crash because the JoinMessage list is missing.

Right now the config loader wraps config.load(configf) in catch blocks for FileNotFoundException, IOException and InvalidConfigurationException that all do nothing. Execution then carries on and logs that the file "has load", even though nothing was read. The join handler is no better. It calls conf.getList("JoinMessage") once and throws the result away, then loops on conf.getList("JoinMessage").size(). When the key is absent, getList returns null and the loop throws a NullPointerException on join.

I'll make each catch print its stack trace and return. The failure then becomes visible and the misleading success line is skipped. In the handler I'll turn the discarded call into a guard that returns when the list is null. I could fall back to a default list or catch the NPE instead, but an explicit null check is clearer and keeps the documented behaviour that an empty list sends nothing. A non-list value under the key probably also yields null, and the guard covers that case too. The test writes unclosed YAML and then simulates Steve joining. It should assert that no "[Steve]" line appears, that the output contains no NullPointerException, and that the existing "has been disabled" output is still there.